The download methods in MonitorClient are hard to read. They compare response codes against a bare 200, and the binary read loop uses one-letter names like b and r. I want these spots to state their intent clearly so the next person can follow them. Behaviour must not change.

In MonitorClient, two methods call connection.getResponseCode() and only read the body when the code equals the literal 200. One wraps the input stream in a BufferedReader and appends to a StringBuffer. The other copies the raw InputStream into a ByteArrayOutputStream through an 8096-byte array named b, with r holding each read's count. This is a readability cleanup, not a fix. I swap the literal for HttpURLConnection.HTTP_OK, which is the same value and says what it means. I rename b to chunk and r to count, keeping the loop logic exactly as it is.

I leave the odd 8096 buffer size alone, because changing it would no longer be purely cosmetic. Other files are part of the same effort, and they probably use similar literals that need the same look. No new behaviour needs testing. Any existing tests for both download paths should still pass, both on a successful response and on a non-OK one.